AdvanceNotesAction still calls SegmentStore accessors for clips and span that no longer match the store's current API, so the halving action is out of step with the store. It should use the store's event-set and measure-count terms while keeping the halving behaviour the same.

Today the action gets the current track's SegmentStore and iterates every ClipRegion from getClips(). For each region it halves start and length with integer division, as the comment describes, so 5 becomes 2 and 1 becomes 0. It then halves the store's span through getSpan/setSpan and uses MathUtils.maxInt to keep it at least 1. The store has probably moved to calling its contents an event set and its length a measure count, so these calls need to follow that naming. The plan is to switch to getEventSet() and to getMeasureCount/setMeasureCount and leave the arithmetic untouched. I am not adding compatibility aliases on the store, because that would keep two names for one idea.

The edge cases stay the same. A measure count of 1 halves to 0 and is raised back to 1, and regions with length 1 still drop to 0. I still need to check whether every element of getEventSet() really is a ClipRegion, because the cast would fail on anything else. Other callers of the old store methods probably need the same renaming. A test should halve a store with a region at start 5 and check that it lands at 2, and should check that a measure count of 1 stays at 1.